The FCM messaging service works, but it has accumulated small inconsistencies that make it harder to read and maintain. The activity class is sometimes written with its full package path and sometimes not. Results are stored in throwaway local variables only to be returned or used once on the next line. Some log calls repeat the tag as a literal string instead of using the class's tag. Some calls pass the service's own context in a needlessly qualified form. I would like this tidied up with no change in behaviour: notifications, token handling and permission checks must work exactly as they do now.

In this service, createContentIntent builds an Intent aimed at com.cocos.game.AppCcActivity using the fully qualified name. Yet onNewToken already refers to AppCcActivity by its simple name, so that name already resolves here and the qualifier adds nothing. createContentIntent also stores the PendingIntent in contentIntent only to return it. onNewToken keeps the instance in a local activity just to call setFCMToken on it. showNotification logs with the literal "MyFirebaseMsgService" even though the class has a TAG constant that onNewToken already uses. The permission check passes MyFirebaseMessagingService.this, where plain this is the same object because the call is not inside an inner or anonymous class.

I am deliberately keeping this to a readability pass. I return the PendingIntent expression directly and chain getInstance().setFCMToken(token), using the simple class name throughout. I route both showNotification log lines through TAG and pass this to checkSelfPermission. Each rewrite is semantically identical: same flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), same request id, same extras, same early return when POST_NOTIFICATIONS is not granted, and the same order of calls in onNewToken. I am not restructuring the notification builder, the permission logic or scheduleJob, because that would mix behaviour changes into what should be a safe tidy-up.

The one visible side effect is the log tag. TAG is probably "MyFirebaseMsgService", in which case logcat output is unchanged. I still need to check its value, since anyone filtering on the old literal would otherwise lose those lines. Nothing outside this file needs to change. No automated test is really needed beyond a clean build. A manual check should confirm that a push still shows a notification which opens the activity with the FCMTitle and FCMBody extras. It should also confirm that nothing is shown without notification permission and that a refreshed token still reaches setFCMToken.